The home events type list fragment holds its event type in two places: a field set directly by the factory and a copy in its arguments. Make the fragment arguments the only source, so a fresh instance and one rebuilt by the system behave the same way.

Right now newInstance assigns fragment.typeEvent directly and also puts the same TypeEvent into the arguments Bundle under KEY_TYPE_EVENT. The doc comment says the value is read back from the arguments when the view is created. That means the direct assignment only matters until that read happens. It is redundant, and it hides any problem with the arguments path: the first-created fragment works because of the field, while a fragment rebuilt through the no-argument constructor depends entirely on the Bundle.

I'll drop the direct field assignment and keep setArguments, and I'll adjust the comment so it no longer says the value is "also" kept there. The catch is that typeEvent is now null until the arguments are read. I still need to check that nothing, such as a constructor-time getter, an earlier lifecycle callback, or the view model setup, reads typeEvent before the view is created. A test should build a fragment through newInstance and assert that it shows the same type after a recreation.